The variables writer for the airing-program-for-playback query still uses opaque, unclear types and calls: a writer of type dm.h_2, adapter builders from zl.b_2, and an optional type zl.n0_2.c_2. Its sibling variable writers in app.teaser are moving to the Apollo API types instead. This one should match them. It should serialize services, from, to and filter through the standard Apollo JSON writer and adapters. The output must stay the same: services is always written, the optional fields only when present, and a present null is written as JSON null. With the writers consistent, the code is readable and fits the rest of the Apollo setup.

Today `write` takes a `dm.h_2` writer and a `zl.u_2` scalar-adapters object. It emits keys with `writer.x(...)` and builds adapters through `zl.b_2` helpers. For services it uses `a(ServiceIdAdapter.INSTANCE)`. For from and to it uses `e(zl.b_2.i)`. For filter it uses `e(b(d(FilterInputAdapter.INSTANCE, false, 1, null)))`. Each optional is checked with `instanceof zl.n0_2.c_2`. The sibling writers for SyncLinkedServiceQuery and GetStationScheduleForLiveQuery are being moved to Apollo's `JsonWriter`, `CustomScalarAdapters`, `Optional.Present`, `ListAdapter`, `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. This file is left behind on the unclear names. Reading those siblings side by side gives a clear mapping. The list helper becomes `ListAdapter`, present becomes `PresentAdapter`, nullable becomes `NullableAdapter`, and object becomes `ObjectAdapter`. The string adapter becomes `Adapters.NullableStringAdapter`.

I build the adapters with constructors directly, `new ListAdapter<>(...)` and so on, rather than through factory-style helpers. That is what the sibling writers now do, and it avoids the `$default` argument-mask form of `obj`. The trailing `1, null` in the old call falls away, and I pass `false` as the explicit second argument to `ObjectAdapter`. Apollo's `toJson` and `name` can throw `IOException`, so `write` now declares `throws IOException`. Any caller that used to invoke it unchecked probably needs a look to confirm it propagates or handles that.

The behaviour has to stay the same. The services list is always written. The from, to and filter keys appear only when the optional is `Optional.Present`. An absent value emits nothing. A present null for filter goes through `NullableAdapter` and comes out as JSON null, which the existing comment already describes. The same holds for from and to through the nullable string adapter. `writeDefaults` stays unused. I keep `FilterInputAdapter` and `ServiceIdAdapter` from `app.types` as they are.

A test should serialize an AiringProgramForPlaybackQuery in three shapes. The first has every optional absent, and only services should appear. The second has each optional present with a value. The third has each optional present but null, and each key should be written as JSON null. The result should match what the former writer produced for the same inputs.